Every "Random item from list: …" debug line in the app goes through a helper named `a_2.A` in `android.support.v4.media`. The name says nothing about what the helper does, so each caller has to be opened to learn that it builds the message and prints it to a stream. DebugReporter alone calls it many times, and many activity and routine classes call it as well. The helper should have a name that states its purpose, and every caller should use that name. Behaviour and output must not change.

Today the helper `a_2.A` takes three arguments: a `StringBuilder` already holding the prefix "Random item from list: ", a `String` cast from `ListUtils.randomItem`, `pickRandom`, `pickItem` or `randomElement`, and a `PrintStream`, which is usually `System.out`. In DebugReporter it is reached through an import of `android.support.v4.media.a_2`. Most of the other callers use the fully qualified name inline. The call pattern is identical everywhere, so the helper probably appends the item to the builder and prints the result to the stream. Before I fix the new name I will read its body to confirm that.

The problem is only readability. Neither `a_2` nor `A` tells a reader anything. Anyone reading DebugReporter's shuffle-and-pick blocks has to jump into the helper to find out that the line is simply printed. I want the name to describe the operation, so the class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`. I will keep the same package, parameter order and static signature. That way every call site changes in its name only.

I considered two other approaches. The first is to add a well-named method that delegates to `a_2.A` and leave the old name in place. That leaves two names for one thing and does not remove the unclear one. The second is to inline the append and the println at each call site, since each is tiny. That would copy the same logic into a large number of places and make later changes to the message format harder, not easier. A straight rename keeps a single point of definition.

Most of the edge cases concern completeness. DebugReporter changes its import and eight call sites. The other callers use the fully qualified `android.support.v4.media.a_2.A`, which no import fix will catch. I therefore need a project-wide text search for `a_2` and not just a rely on the compiler, in case anything names the class by string, for example through reflection or keep rules. Those remaining references still need a look. The casts to `String` at the call sites stay as they are. Their `ClassCastException` behaviour is unchanged, because only the callee's name changes.

The rename also has to reach the helper class itself. That means its file name, its class declaration and its method name, and nothing else in the package should depend on the old identifiers. Comments next to the calls, such as the note in DebugReporter about shuffling before picking, describe the surrounding logic and do not need to change.

A test should pin down the observable behaviour so that the rename is shown to be purely cosmetic. It should pass a `PrintStream` wrapping a `ByteArrayOutputStream`, a fresh `StringBuilder("Random item from list: ")`, and a known item. It should then assert that the captured output is the prefix followed by the item, with whatever line ending the helper currently produces. I will read that line ending off the helper's body rather than assume it. A compile of the whole project is the other half of the check, because any missed fully qualified reference will fail there.